The campaign model classes, SurveySourceStat among them, use opaque helper names for three things: the serializable marker, the missing-field error in the bitmask constructor, and the equality check in equals. Readers cannot tell what these calls do. The models should name the standard Kotlin serialization and runtime APIs directly, so the code is readable and easy to maintain, and nothing about behaviour should change.

In SurveySourceStat the class is marked with @ut.g_2. The bitmask constructor checks that all three fields were seen (mask 7). When one is missing, it calls yt.z0_2.l with the mask, the expected value and SurveySourceStatSerializer.INSTANCE.e(), then does throw null. In equals, qs.k_2.c compares completed, clicked and sourceName. From the call shapes these are probably the kotlinx.serialization @Serializable annotation, PluginExceptionsKt.throwMissingFieldException, the serializer's descriptor accessor and Intrinsics.areEqual. So I'll import kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt and use those names. I won't rename anything inside the class, and I won't rewrite the mask check or throw null into plain Java, because those match what the serialization plugin emits and the existing comments describe them.

The same substitution has to happen in the other models and responses: ECommerceProductsStat, SurveySourceStatResponse, ECommerceStatResponse and the campaign.response wrappers. I still need to confirm that SurveySourceStatSerializer actually exposes getDescriptor(). A test should pin down that a seen mask such as 5 still throws the missing-field exception. It should also check that equals treats null fields and field-by-field mismatches the same as before.